Test classes each repeat their own cleanup of the app's static state: logins, the last location, and the upload and location timers that an open home leaves running. Some classes miss a piece, so tests can leak into each other. Every test should start as after a fresh app start and end with no timers running, without each class having to remember this.

Today OwnerUploadTest has an @After that calls UploadUtility.stopUpload(), and OwnerTest, AttendanceTest, EmployeeTest and QRCodeJobsTest each carry their own version of the same cleanup. EmployeeTest also clears the employee session by reflection. The coverage is uneven. Only some classes stop LocationUtility's timer or null LocationUtility.Location, and no class clears OwnerUtility's "room" session. Robolectric never destroys the activities, so a home left open keeps its timers and the next test's home reschedules them.

Every test class extends AppTestBase, so I'm moving this cleanup there. Its @Before will null the two sessions and the location, and its @After will stop both timers before the server stops. Then every per-class copy can go, along with imports that become unused, such as org.junit.After in OwnerUploadTest. OwnerUploadTest keeps its own @Before that empties the local report table, since that step is specific to the class. QRCodeJobsTest keeps its property reset. A check worth having is two back-to-back tests that both open an owner home, confirming the second one starts logged out and schedules its timers cleanly.